SearchController no longer fits the shared networking layer. It still builds its two services and its product search chain on calls the other controllers are dropping: an older service factory and a run of single-letter stream methods whose meaning is unclear. The search should use the same factory and the same response handling as the cart and main controllers. It should still run on IO, still turn error envelopes into errors, and still deliver only the data on the main thread.

Today the constructor gets searchService and searchService2 through create on ApiConnectionSingleImpl. The search method then chains b(Schedulers.b()), a(this::applyHandleResult), c(ABaseController::applyHandleError) and a(AndroidSchedulers.mainThread()). Going by the comment above it, this means: subscribe on IO, turn the envelope into a result or an error, and observe on the main thread. The other controllers are moving to createService and to readable RxJava calls. CartController and MainController now follow one pattern: subscribeOn(Schedulers.io()), flatMap(this::resolveResponse), map to getData, then observeOn the main thread. I want search to match that, so envelope checks live in one place in ABaseController and there is no separate error hook here.

I switch both service creations to createService and keep the base URLs as they are. The search chain becomes flatMap through resolveResponse, then map with BaseResponseEntity::getData, which needs that import. One edge case: if the server sends a success code with null data, map would probably fail. Whether resolveResponse or callers handle that still needs a look. A test should check three things. A successful envelope emits only its data on the main thread. A non-success code reaches subscribers as an error, not as a value. The request to graftingSecondPath still carries the params map unchanged.